Calling observe on a LiveValue a second time with the same callback adds a second registration instead of replacing the first. The callback then fires more than once per change. Observing the same callback again should replace the earlier registration so each update is delivered once.

Right now observe passes replaceObserver a fresh lambda that wraps the caller's callback. replaceObserver calls liveData.removeObserver(observer) and then liveData.observe(owner, observer). Its intent is to drop any earlier registration first. But each call builds a new wrapper lambda, and removeObserver probably matches observers by equality, so the new wrapper never matches the one already registered. Removal does nothing, and duplicates pile up. The wrapper needs value-based equality tied to the callback.

I'll add a small private data class, CallbackObserver, that implements Observer<Any?> and forwards onChanged to the callback it holds. The data class's generated equals compares the callback, so two wrappers around the same function are equal and removeObserver finds the old one. The other option is a map from callbacks to observers, but that adds state to keep in sync. Equality only helps when the caller passes the same function instance. A new lambda on each call still won't match, and that is acceptable. A test should observe twice with the same callback, change the value, and assert the callback runs exactly once.